The header text in ViewCleanFilesActivity for the "uninstallApps" and "socialMediaApps" screens is set from raw integer resource IDs. Nobody can tell which string is meant, and the lookup breaks without warning if the resource table is regenerated. These calls should name their string resources.

In the branches that handle the "uninstallApps" and "socialMediaApps" cases, the activity calls getResources().getString() with bare literals, 2131886420 and 2131886402. It then puts the result on binding.header, but only when binding is non-null. Literals like these are only valid for one particular build of the resource table. If a string is added or removed, they can quietly point at the wrong text or at nothing. I am replacing them with R.string.uninstall_apps and R.string.social_media_apps. The aapt-generated constants track the real resources, so the compiler will catch a missing name.

Two other files in this cleanup, SecretVaultClickListener and ImageViewerActivity, also bring in com.jalnolin.storagecleaner.filemanager.R. This file probably needs that same import too, unless it already has it. I still need to confirm that both string names exist. The binding null checks and the loadInstalledApps() call stay as they are. A UI test should check that each mode shows the expected header text.